The generated data-binding class for the tag text layout doesn't build. Its constructor computes the bindings array before calling the superclass constructor. It also uses unclear names (e_2, l, j, o, h, m, r, b) that don't match the data-binding library's ViewDataBinding API: DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings. The class should compile against the real library and behave as before. That means a full rebind requested at construction, no bound expressions, every variable reported as set, and field changes ignored. The sibling binding classes need the same treatment.

Today TagTextBinding's public constructor does its work in the wrong order. It first assigns `Object[] bindings` from `l(bindingComponent, root, 2, null, viewsWithIds)` and only then calls `super(...)` with `bindings[1]` cast to TextView. Java requires the superclass constructor call to come first, so this cannot compile. The other members override methods whose names are unclear. They probably have to match the library's abstract ViewDataBinding methods to be real overrides. The field-change hook currently takes `(localFieldId, fieldId, object)`, but the library's onFieldChange is probably `(int localFieldId, Object object, int fieldId)`, so the parameter order needs to change too.

To fix the ordering, I keep the public `(View, DataBindingComponent)` constructor as the entry point. It delegates with `this(...)` to a private constructor that takes the mapped bindings array, calling mapBindings inline as the argument, since an argument expression is allowed before super. A static factory would also work, but it would change how callers build the binding, and the delegating constructor keeps the public signature. The body stays as it is: clear the root LinearLayout's tag, tag the root with R.id.dataBinding, then request a full rebind.

The renames are mechanical: invalidateAll sets dirtyFlags to 0x1 and calls requestRebind, hasPendingBindings checks dirtyFlags, setVariable still returns true, and executeBindings still only clears the flags. The sibling bindings (ApplyAppTelModal, JobGauge, SearchCondition2, ApplyTelFree) follow the same pattern and keep their own flag values. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.